The balance and coupon screens each format amounts with shared decimal symbols, but they reach for them under three different names on AppContext. Their list items also use override names that no longer match their base class. Point both at the current shared definitions so the module compiles and formats amounts consistently.

Right now AccountItem builds its two-decimal DecimalFormat from AppContext.decimalFormatSymbols. Its sibling screens reference the same thing as AppContext.DECIMAL_FORMAT_SYMBOLS and AppContext.SYMBOLS, so the symbols have no single agreed home. The decimal symbols now live in AppConstants as decimalSymbols, and I am pointing every "0.00" formatter in this area there. In AccountItem that means swapping the AppContext import for AppConstants. The activities still import AppContext alongside it, probably for other uses. The "0.00" pattern stays as it is, so output should be unchanged if decimalSymbols carries the same separators as before. I still need to check that.

The other part is the item contract. AccountItem overrides getItemViewType() and returns 0, and that name has to become getItemType() to keep the @Override valid. The siblings follow the same rename: TitleItem returns 1, BalanceDetailItem 2 and FooterItem 4, and the coupon items rename their create and bind methods as well. The adapter probably dispatches on getItemType(), so a test should check that each balance item still reports its type number and that amounts still render with two decimals.